Slider snapping to discrete steps picks the wrong value. A step is only chosen if its distance from the raw value is no larger than the raw value itself. So near zero, or with negative ranges, the thumb sticks to the unsnapped value instead of the nearest step. The slider should always land on the closest step.

In the snapping loop of `SliderValueHandler`, when `stepsCount >= 0`, I walk the steps. Each step is computed with `AnimationRunner.lerp` over `sliderState2.range`, and `lastValue` is set to a step whose distance is `<= minDistance`. The trouble is that `minDistance` starts at `targetValue`, which is a position value and not a distance. If `targetValue` is zero or small, no step may pass the first comparison and `lastValue` stays as the raw `targetValue`. If `targetValue` is negative, no distance can ever qualify. So the result depends on where the range sits rather than on which step is nearest.

The fix is to start `minDistance` at `Float.MAX_VALUE`. The first candidate then always wins, and later steps replace it only when they are at least as close. I keep the `<=` so that ties still go to the later step, and I update the comment to match. A test should pin a negative range, a value near zero, and a tie between two steps.